The touch-to-AWT bridge and the code that consumes its events are full of bare integers: 501, 502 and 506 for mouse press, release and drag, 1024 for the button-1-down modifier, and large numbers like 304161297 for gesture kinds. Comments next to them partly explain them, and one comment already gets a gesture's meaning wrong. Senders and receivers have to agree on these values by hand, so a typo or a stale comment quietly breaks touch handling. The event IDs, modifier masks and gesture kinds should be referred to by name everywhere, with behaviour exactly the same as today.

Today the touch handler turns Android MotionEvents into AWT-style events and dispatches them to the chart component. The single-touch drag builds a MouseEvent with ID MOUSE_DRAGGED but hard-codes 1024 as the modifiers, with a comment saying it means button 1 down. The multitouch paths build MultitouchEvents with raw IDs 501, 506 and 502, each with a comment. The gesture callbacks pass raw numbers for single tap, double tap, long press and fling: 304161298, 304161297, 304161300 and 304161299. Nothing in the handler ties those numbers to a meaning except the callback they sit in.

The receiving side has the same problem. The AndroidChart multitouch dispatch compares getID() against 501, 506 and 502. Component.dispatchEvent and its process methods switch on 500 to 506 and 101. TouchZoomer compares gesture IDs against 304161297 and 304161299, and its comment calls 304161297 a "tap gesture". By the handler's own usage 304161297 is what onDoubleTap sends, so the comment is already misleading. MarkerValuePlugin checks a button mask as 0x400 against 1024. Each pair of sender and receiver agrees only because the same literals appear in both places.

I will use named constants. Where the value already has an AWT name, I use it: MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_DRAGGED, MOUSE_CLICKED, MOUSE_MOVED, MOUSE_ENTERED, MOUSE_EXITED, MouseEvent.BUTTON1_DOWN_MASK and ComponentEvent.COMPONENT_RESIZED. Reusing the standard AWT names keeps MultitouchEvent IDs in the same space as mouse IDs, and the existing dispatch already relies on that. For gestures there is no AWT equivalent, so GestureEvent needs SINGLE_TAP, DOUBLE_TAP, LONG_PRESS and FLING. I could invent a separate enum, but it would change the constructor signature and the getGestureId() comparisons for no gain. Plain int constants on the event class keep every call site the same shape.

The constants must keep exactly the values the literals had. The mouse IDs must stay 500 to 506, the mask must stay 1024 (0x400), and COMPONENT_RESIZED must stay 101. The gesture constants must map to the numbers each callback sends now, with DOUBLE_TAP equal to 304161297 and FLING equal to 304161299. Otherwise TouchZoomer's double-tap zoom and fling handling would stop matching. I also have to check that MouseEvent and ComponentEvent in this AWT shim actually declare these fields with those values. MarkerValuePlugin's check becomes a mask-and-compare against BUTTON1_DOWN_MASK, which is equivalent to the old 0x400 == 1024 test. Once the names say what the explanatory comments said, I drop the comments, including the wrong "tap gesture" one.

Other places probably use the same magic numbers, such as other plugins that listen for gestures or mouse events. I should search the project for 30416129x, 50x and 1024 and convert them too, so no sender and receiver end up disagreeing.

A test should check that each constant equals its old literal, so a future edit cannot silently shift a value. It should also drive the handler end to end and assert that each callback reaches the right listener: a double tap triggers TouchZoomer's double-tap handling, a fling reaches the fling path, multitouch press, drag and release map to multiTouchBegin, multiTouchChange and multiTouchEnd, and a single-touch drag arrives at mouseDragged with BUTTON1_DOWN_MASK set.